Removing a chosen hobby tag in the hobby picker popup is broken. The tag-removal click handler is written against an unclearly named owner type, `HobbyPouWin$2`, and against field names the popup no longer has. The popup now uses `selectedItems`, `chooseAdapter` and `contentAdapter`. Tapping a selected tag should again drop it from the selection, unmark that hobby in the full grid, and refresh both lists so they agree.

Today `HobbyTagRemoveClickListener` holds a `HobbyPouWin$2` owner and reaches through `owner.hobbyPouWin` to `selectedNames`, `selectedAdapter` and `hobbyAdapter`. The popup and its sibling listeners, such as the item-click and confirm handlers, now use `selectedItems`, `chooseAdapter` and `contentAdapter`. So this listener no longer lines up with the popup. The simplest fix is to let the listener hold the `HobbyPouWin` itself, which the item-click listener already does, and drop the indirection through the odd owner type. I keep the behaviour itself unchanged. The name is removed from `selectedItems` and `chooseAdapter` is notified. Then every `HobbyData` in the passed list with a matching name is unmarked, not just the first, and `contentAdapter` is refreshed so the tag row and the grid stay in step.

Every place that constructs this listener has to pass the popup instead of the old owner. That is probably inside the selected-tag adapter's binding code, and it still needs a look. A test should cover three things after a tag tap: the name is gone from `selectedItems`, every hobby with that name has been unmarked (including duplicates), and both adapters have been notified.